The shared overflow-menu class for album, artist, folder and playlist rows should be called FolderMenu instead of ItemMenu. The folder list and every other screen or test that opens this menu must use the new name, with the menu working exactly as it does today.

Today FolderFragment keeps a lazily created ItemMenu in its folderMenu field. On the first row click it builds one with the fragment's context, and it calls showMenu(view, folder) on every click. The class is going to be FolderMenu, so this fragment's import, field type and constructor call all need to follow. The field is already named folderMenu, so it can stay as it is. The lazy null check and the reuse across rows stay exactly the same.

This is a plain rename. The constructor still takes a Context, and showMenu keeps its arguments, so no behaviour changes. The main risk is a stale reference that breaks the build. AlbumFragment, ArtistFragment and PlaylistFragment construct the same class. MenusTest calls it directly for the built-in playlist check. All of them have to switch together, and I should search for any other users. The class Javadoc still describes album, artist, folder and playlist rows, so I'll leave it alone. The existing test that built-in playlists show Play but not Rename or Delete should pass unchanged under the new name.